The inventory hub test adds a category named "Dry goods" and then expects it to be the fifth entry after the fresh-install categories. That name may clash with, or be confused with, fresh-install data. The test's own category needs a name that cannot collide, so the check stays meaningful.

Right now the test opens the category page, adds a category called "Dry goods" through the dialog, and asserts that the analysis spinner holds five entries, with "Dry goods" at position 4. The comment counts them: All, three fresh-install categories, and the added one. The fresh-install data and the report strings are shifting at the same time. Item names now come from string resources such as inventoryItem1, the vendor in the other tests becomes "Acme Mill", and a CSV header becomes "Invoice number". So "Dry goods" is probably too close to a seeded category name. If the dialog refuses a duplicate, or the spinner already shows that label, the count and position checks would not prove that the add worked.

I will rename the test category to "Frozen goods" in both the setText call and the position-4 assertion, and keep them in step. I am not tying the expectation to a resource string, because the point is a name that is clearly the test's own. The count of 5, the later setSelection(2), and the search stay as they are. The assertions still need to pin down two things: the new category is appended after the seeded ones, and the total rises by exactly one.